When order line reservation records are written through the batch path, only the modify audit values (modifyts, modifyuserid, modifyprogid) are bound. Caller-supplied createts, createuserid and createprogid are not bound, so the stored audit trail loses who created the row and when. Batched writes should keep those create values whenever the caller sets them, as the other DB homes are being fixed to do.

Right now the batch binding code in YFS_Order_Line_ReservationDBHome checks flags 17, 19 and 21 and, when the matching modify field is non-null, bumps flagCount and binds it. It uses pstmt.setTimestamp for modifyts and setStringIntoPS for the two string fields. The create counterparts sit at flags 16, 18 and 20, each just before its modify partner. Nothing binds them, so create audit data given by the caller is never written through this path. I'll add the three create bindings using the same guard: flag set and value non-null.

Placeholder order is the real risk. flagCount is positional, so each create binding has to come just before its modify partner: createts at 16 before modifyts at 17, createuserid at 18 before modifyuserid at 19, createprogid at 20 before modifyprogid at 21. That only works if the SQL builder emits these columns in flag order with the same null test. That still needs a look to confirm. I'll keep the same string flags (false,false) as the modify fields. A test should batch a record that has all six audit fields set, and one that has only some set, and check that each stored value ends up in the right column.